Three problems in the playlist manager. When an expansion is waiting, the audio service is handed the playlist as it was before expansion, so a waiting play request for a given track position lands on the wrong item instead of the expanded track. A load that fails partway (not cancelled) returns nothing but leaves no error reason behind, so the not-loaded broadcast cannot say why. A cancelled expansion, after reporting the cancel, keeps going. Wanted: the service gets the expanded playlist, failed loads report a loading error, and a cancel ends the expansion.

In loadPlaylist, errorStatus starts as UNKNOWN and only the catch blocks change it, to NOT_FOUND and the like. When the loader returns no playlist without throwing, errorStatus stays UNKNOWN and no status is set. That is correct for a cancel but wrong when fileLoader.isAborted() is true. I add an else-if branch on isAborted() that sets ERROR_LOADING, so the existing setStatus at the end reports it. The comment about UNKNOWN now means "no failure" rather than "no exception", and the javadoc now excludes only cancel. The other managers need the same fix, each with its own loader check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably falls through to the later result handling, which could overwrite the cancel status or send a second broadcast. Returning right after the broadcast is the smallest fix.

The main bug is the listener call. onPlaylistExpanded gets collectionPlaylist, while currentPlaylist and the broadcast carry expandedPlaylist. The AudioService javadoc says the expanded one "comes from the screen", but a play request that is already waiting refers to positions in the expanded list. So I pass expandedPlaylist and update AudioService's parameter name and doc to match, in every manager. A test should queue an ACTION_PLAY for track index 1 against the source playlist's id, with a load PendingIntent, then run EXPAND for each manager and check that the current item's title is "One", the first episode of the expanded feed.